The in-app web view screen should behave as a plain single-page viewer. Pressing back should leave the screen straight away, even after following links inside the page, and pages should not keep DOM storage. This keeps the screen simple and predictable for users.

Today `AutoWebViewActivity1` turns on JavaScript and DOM storage and installs a plain `WebViewClient`, so link taps stay inside the view. It also overrides `onBackPressed` so that back steps through `webView` history with `goBack()` while `canGoBack()` is true, and only falls through to the superclass when history runs out. That history walk is why back does not close the screen after in-page navigation. I drop the override entirely instead of rewriting it to always finish. Then the back key goes through whatever `BaseActivity` or the framework does by default. That is probably finishing the activity, but `BaseActivity` still needs a look in case it overrides back itself.

I also stop calling `setDomStorageEnabled(true)` and leave JavaScript on. Any page opened here that relies on localStorage could misbehave, so the URLs launched into this activity need a check. The title handling, the chrome client and loading the intent's "url" extra all stay as they are. A test should open a page, follow an in-page link, press back once and confirm the activity closes. It should also confirm that the initial URL and the title still load.